The edit-video screen depends on two helper types in the video-editor UI util package whose names, aa and aj0, say nothing about what they are. One is the slider callback for clip trimming; the other is a sticker placed on the sticker view. The names make the activity hard to read and maintain. I want readable type names for both, with no change in behaviour.

Today EditVideoActivity implements the interface aa, which the track view calls back through clipLeftSliderChange and its sibling methods when the trim sliders move. When saving in sticker mode (case 2), the activity reads mDataBinding.stickerView.k as a LinkedHashMap<Integer, aj0> to check whether any stickers are placed before it hides the help tool and saves with a delay. Neither name tells a reader what the type is. The interface is a clip-slider listener. The map value is a sticker: a bitmap plus the matrix that places it in view coordinates, along with fit-centre, bounds and translate helpers. I'm renaming the interface to ClipVideoListener and giving stickers a proper StickerItem class. I'm not wrapping the old names in aliases, because two names for the same type would keep the confusion alive.

In this activity, only the imports, the implements clause and the generic type of the local stickers variable change. The callback method bodies and the save logic stay as they are. The rest of the project has to follow. The sticker view's map field k, which keeps its unclear name for now, must hold StickerItem. Every other implementer or caller of the old interface, including wherever setClipVideoListener takes it, probably needs the same update. All of that still needs a look so the build compiles. A test should confirm that dragging the trim sliders still reports the selected start and end milliseconds, and that saving with stickers placed still composites them.